The network locate path passes along whatever the location server answers, even when that answer lands far from everything accepted just before it. An example is Shanghai, a minute after Beijing. Such jumps should be dropped and reported as an error instead of being delivered to callers as a successful location.

Today CloudLocator asks netLocator.requestLocation for an answer and returns null only if the response is null. Any non-null response has its first location taken as the best one and turned into a LocationRecord. Nothing compares it with earlier answers, so a single bad access-point lookup can move the user a thousand kilometres. The check belongs right after the null check and before the first location is picked. The decision needs memory of recent accepted answers, so I keep it in a LocationJumpFilter instance owned by CloudLocator rather than inline. The per-client fields like lastNetwork hold only one location, not a history. On rejection I log, set ERROR_CODE_304 and MESSAGE_304 on the result, and return null, so callers see a failure rather than silence. I still need to confirm that 304 is the right meaning for this.

The test should first get a Beijing fix. Then, once the cached answer expires, it shows only a Shanghai access point and waits for a non-success result. No delivered result may have a Shanghai latitude. That wait takes longer, so the await bound grows.